Several screens and view models each carry an identical private `call` helper that runs a back-end request off the main thread and keeps its subscription. Copies like these drift apart. Keep one shared version so every caller subscribes, threads and tracks its calls the same way.

Today `SerieDetailsActivity.call` builds a `pq.f_2` observer with `onResult` and an error callback that does nothing. It wraps `request.e(br.a_2.b)` with `com.adjust.sdk.network.a_2.e`, subscribes, and adds the observer to `disposables`. The same four lines sit in `AnimeDetailsActivity`, `MovieDetailsActivity`, `StreamingetailsActivity`, `GenresViewModel`, `AnimeViewModel` and `MovieDetailViewModel`. The streaming screen differs only in taking a raw `ObservableSource` and wrapping it in `jq.h_2` first.

I'll add a static `call(h_2<T>, Consumer<T>, kq.a_2)` beside `e` in `com.adjust.sdk.network.a_2` and make each local helper forward to it. That keeps every existing call site unchanged. I'm keeping the body exactly as it is: errors are still dropped and the observer still goes into the passed composite, so behaviour doesn't move. The `pq.f_2` imports go away where they become unused. A test should check that `onResult` receives the value, that an error reaches neither callback nor crash, and that the disposable lands in the given `kq.a_2`.